The lube transaction screen no longer fits the rest of the app. Its lifecycle overrides have unclear names (A, s) and set a bare field instead of going through the normal fragment lifecycle. Sibling screens such as the winner list are moving to the standard callbacks, the shared API client and the common progress helper, and this screen has to follow. It should load the user's lube redemptions and the MotoXperts list when the screen opens, show a progress indicator while each request runs, fill the range list vertically, and drop its cached views when its view is destroyed.

Right now the fragment overrides A() and s(Bundle). Both set this.U = true and never call super. A() clears viewCache, and s() wires the month spinner, calls a_2.K(j()) twice and enqueues getLubeTransactions and getLubeRanges through app.api.ApiClient with TransactionCallback. findCachedView reads the root from this.W. showRange builds a LinearLayoutManager from an orientation alone and refreshes the adapter through d(). defaultRange is a Config from app.barcode.model. None of these names says what it does. WinnerFragment is being moved to the real lifecycle and the shared api.ApiClient with getService(), so this file is now the one out of step.

I am using the WinnerFragment pattern because the screen should behave like its siblings. A() becomes onDestroyView() and calls super before clearing viewCache. s() becomes onActivityCreated(Bundle) and calls super. Setting U directly was probably a way to satisfy the "super was called" check, and calling super does that properly without skipping framework work. The root view comes from getView(). The context comes from getContext(). The adapter is refreshed with notifyDataSetChanged(). The layout manager gets the context, vertical orientation (1) and no reverse layout. I am not keeping the old field-poking style, because it depends on internals that sibling files no longer use.

The requests change to getLubeRedemptions() and getMotoXperts() on ApiClient.getService(), with LubeRedemptionCallback using branches 0 and 1. I still need to check that those branch numbers lead to the redemption handler and to the code that calls showRange. The spinner listener keeps branch 8, and that listener class needs the same check. The progress helper is called once per request, so the callbacks probably have to hide it on both success and failure. Otherwise a spinner could stay on screen. defaultRange moves to FragmentLauncher(3, 0), matching WinnerFragment's FragmentLauncher(5, 0).

For edge cases: findCachedView still returns null when getView() is null. Clearing the cache in onDestroyView stops views from an old layout being returned after the fragment's view is recreated. One getContext() call in showRange has its result thrown away. It does no harm, but the layout manager needs a non-null context, so showRange must only run while the fragment is attached. If a callback arrives after the fragment is detached, that can fail, and the callback should probably check for it.

A test should confirm three things. First, destroying the view empties viewCache. Second, onActivityCreated enqueues both requests and shows progress once for each. Third, showRange attaches an adapter that holds the given list and input string to rcvRange, under a vertical layout manager with nested scrolling turned off.